The hub tab in the main screen no longer fits the rest of the app. It still calls lifecycle and options-menu hooks and view-model accessors that no longer exist in that form, and it uses the old toast helper. As a result, the hub does not build alongside the reworked main activity and task tab. It should behave as before: it lists hub cards, shows refresh state, and warns about a bad connection when resumed.

HubFragment overrides methods with unclear one-letter names, d(bundle) and w(), and it calls d(true). Judging by how they are used, these mean onActivityCreated, onResume and setHasOptionsMenu. The fragment pulls data through mainViewModel.getHubCards() and getHubLoading(), and it calls a static-style showToast(activity, ...) from the utils package. Sibling code such as TaskFragment already uses the real Fragment lifecycle names and MainViewModel properties like taskCards and taskLoading. MainActivity also reads properties such as cardCount and offlineLive. So I'll rename the overrides to onActivityCreated and onResume, call setHasOptionsMenu(true), and switch to the hubCards and hubLoading properties. I'll also import showToast from the util package and call it as an extension on the activity.

The behaviour should stay the same. A null cards list still becomes emptyList(), and a null loading value still counts as not refreshing. The offline warning still fires from onResume through the (activity as MainActivity) check. I still need to confirm that MainViewModel exposes hubCards and hubLoading, and that the util showToast is an extension on Context that takes a string resource. A test should check that hub cards reach the adapter, that refresh follows hubLoading, and that the toast appears on resume when offline.